Several UI test classes carry duplicated private helpers: each defines its own `home()` wrapper around `CategoryTabTest.home()`, repeats the steps for waiting on and tapping a home-feed category or a popular product, and PriceRangeTest keeps a copy of CatalogTest's `names()` product-list reader. When the home screen layout changes, every copy has to be fixed separately, and they can drift apart. The tests should share one definition of each navigation and list-reading step so that a single fix covers all of them.

Today PriceRangeTest has its own private `names(root)`. It finds the ProductListView, picks the RecyclerView whose adapter is the list's `recyclerAdapter`, and keeps the visible texts that match item names in the adapter snapshot and that `Ui.sees` confirms. CatalogTest holds the same function word for word. Each class also wraps `CategoryTabTest.home()` in a private `home()`. Opening the "Vitamins" category is always the same two steps: settle until the text is seen, then `Ui.tapText`. ProductDetailTest and UnlockFreeShippingTest both scroll HomeView's recycler to position 2 before tapping "Vitamin D3 1000 IU".

I'm going to have the tests import `home` directly from CategoryTabTest's companion instead of keeping per-class wrappers. I'll move `names` into a companion object on CatalogTest so PriceRangeTest imports it from there. The category tap and the popular-product scroll-and-tap become calls on CategoryTabTest, `openHomeCategory(root, label)` and `openPopularProduct(root, label)`. That file still needs those helpers written and `home` exposed through its companion. Those helpers should keep the settle-then-tap behaviour, asserting that the label is seen before tapping, so a failure still reports at the same step.

I could put everything in a new shared harness object. CategoryTabTest already owns the trip to home, though, and `names` is really about the catalog list, so keeping each helper beside its topic needs fewer new places. Once the helpers move, many imports go unused and should be removed: RecyclerView, MainTabLayout, R, the `find` import, MainActivity, ProductListView, PriceRangeDialog and SelectLanguageView in this file. The existing tests are the check. PriceRangeTest should still see exactly 4 names after opening Vitamins, and the other tests' assertions stay as they are.